The struck-through original-price labels on the recharge screen and the payment screens wipe out the other paint flags the TextView already has, such as anti-aliasing. The text can then look jagged or otherwise different. The strikethrough should be added without disturbing the label's existing paint settings.

Right now `theSrcPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the Paint's whole flag set with only the strikethrough bit. A TextView's paint usually carries other flags, anti-aliasing for one, and probably others depending on configuration. All of them get cleared, so the crossed-out price can render differently from the text around it. The fix is to OR the strikethrough into the current value: read `getFlags()`, combine it with `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I could call `setStrikeThruText(true)` or use a span instead, but the bitwise OR keeps the existing call shape and is the smallest consistent change.

The same overwrite appears in the pay-with-saving, pay-with-barcode, pay-with-staff and select-pay-way activities, and in `VerifyGoodsDialogFragment` for `tv1`. I'll fix all of them the same way. The OR is idempotent, so setting the strikethrough twice does no harm. A test should check that the paint flags contain both the strikethrough bit and whatever flags were set before.